In a TreeStore that is not indexed, adding a root node whose parent ID is null makes child, sibling and by-parent lookups throw a NullPointerException. The indexed store already accepts a null parent. Unindexed lookups should work with null parents in the same way, so callers are not forced to use an empty string.

In the unindexed branches of the TreeStore lookups, each node in nodeList is matched by calling getParentNodeID().equals(...) on it. There are three such lookups: children of a node, sibling nodes, and the tree list by parent ID. A root with a null parent ID makes that call throw. The code already notes that the indexed path accepts a null parent. I use Objects.equals in all three comparisons. I choose that over defaulting null to "" because a null parent should match only a null ID, as the indexed path does, and it should not be treated as the same as an empty string. The sibling query for a root then finds all the null-parent nodes, the root itself included. Passing null to the by-parent lookup returns the roots.

The test builds an unindexed store with a root "all" that has a null parent and a child "east". It checks that the root's tree has one child, that the root's sibling list has size one (the root itself), and that getTreeListByParentID(null) yields a tree rooted at "all".